The species-list loading code in SelectSpeciesActivity is harder to read than it needs to be. A constructor result is cast to the type it already has, and two names mean little. The database task's result parameter is called itemsList1, and the name/value list in getBirdList is called postParameters1 even though it holds request headers for a GET. The code should read plainly for whoever maintains it next, with no change in behaviour.

When the activity starts loading, it builds a TaskLoadListFromDB and casts it to TaskLoadListFromDB before storing it in mTaskLoadListFromDB and calling execute. That cast does nothing, because the constructor already returns that type, so I can drop it and keep the assignment and the execute call as they are. In onPostExecute the parameter itemsList1 is copied straight into itemList. Calling it result says what it is without suggesting there is a second list. The null and size checks, the fallback to the server and the comments about saveItemListToDatabase stay untouched.

getBirdList sends an Accept value and a Cred value from MyUrls.getB64Auth() to restGet, with null as the second argument. The list's name, postParameters1, suggests a POST body, but these are headers for a GET, so headers is the honest name. I rename only the local variable. I keep its type, the pairs and the order they are added, because restGet's signature and the way it uses this argument probably depend on them. I could also rename restGet's own parameters to match, but that reaches past this cleanup and is worth a separate look. All three changes are local, so no other file needs to change. No new test is needed. The existing behaviour of loading from the database first, falling back to the server, and sending the same two headers should still hold.